The refund tracking-number screen keeps its view binding in a field called `binding96`. The number says nothing about what the field holds, and similar numbered names (`binding71`, `binding12`, `binding16`) appear in other activities. This makes the code hard to read and search. I want the field renamed to something that describes the screen it serves. Nothing about how the screen behaves should change: the description counter, the submit checks and their toasts, the picture grid, and the submitted parameters must all work exactly as they do now.

Today `FillInTheNumberActivity` casts the base class's `binding` to `RefundDetailBinding2` in `initIntentData` and stores it in the public field `binding96`. Every view access in the class goes through that field. This covers the back button, the description `EditText` and its "/200" counter, the picture `RecyclerView`, the phone text filled from `shipInfo.getMobile()`, the bill-number and company checks in `onSubmitClick`, and the values read in `submitShipInfo`. The code works. The problem is only the name: `binding96` does not tell a reader which layout it belongs to or what the screen does.

The same pattern appears across the project. `JiCaiGoodDetailsActivity` has `binding71`, `SearchActivity` has `binding12`, and `AiAssistantListActivity` has `binding16`. Those are being renamed in the same sweep, to `detailsBinding`, `searchBinding` and `listBinding`. I'll follow that style here and call the field `numberBinding`, which matches the activity's fill-in-the-number purpose and keeps the "Binding" suffix the other files use.

I considered two other options. One is to drop the field and cast `binding` at each use. That spreads the same cast across eighteen sites, and the anonymous `TextWatcher` would also need it. The other is to keep the cast result in a local variable inside `initIntentData`. That does not work, because `onSubmitClick`, `submitShipInfo`, `loadShipInfo`'s callback and `initPicRecycler` all read the binding outside that method. A typed field with a meaningful name is the smallest change that fixes readability. I'll keep the field `public` and keep its type, so the rename stays a pure rename and does not also change visibility.

Because the field is public, I still need to search the project for any outside reference to `binding96` on this activity and update it. The other activities in this sweep show that helpers sometimes reach into an activity's binding: `JiCaiGoodDetailsActivity` exposes it through a static `getBinding`. Inside this class, every use has to move over. That includes the use inside the anonymous `TextWatcher`, which reads the field through the outer instance. Missing any use would fail to compile, so the compiler catches that part. Reflection or string-based lookups of the name would not be caught, and probably none exist, but a quick search settles it.

There are no real edge cases in behavior, since nothing but the identifier changes. The cast still happens before `initPicRecycler` and before the listeners are attached. The order of the checks in `onSubmitClick` stays the same: bill number first, then company. The parameter keys (`apply_refund_id`, `sn`, `company`, `phone`, `certificate`, `commit`) and the empty-string fallbacks for `certificate` and `commit` are also unchanged.

A test should lock in that behavior so the rename can be shown to be neutral. Clearing the description should show "0/200", and typing should show the length over 200. Submitting with an empty bill number should toast that field's hint followed by "物流单号". With a bill number but no company, it should toast the company hint followed by "物流公司". A successful submit should send the bill number, company, phone and description under the expected keys, with `commit` sent as an empty string when the description is blank.